The KTV code reaches its logger through `HYKTVLogUtil` by calling `getLogProvider()`, but the utility now exposes the provider as the `logProvider` property. Those call sites no longer match the utility, so the KTV module does not build. Every KTV caller should use the property form, with the same tags, method names and messages as today.

Today `HYKTVManager` calls `HYKTVLogUtil.getLogProvider()` in five places:
- In `initialize`: the early "already called, skipping" check, the same check inside `synchronized(lock)`, and the config dump after `initialized = true`.
- In `createEngine`'s `apply` block.
- In `releaseResource`.

The utility probably exposes the provider as a Kotlin property now. Kotlin callers then have to use `logProvider`; the getter-call syntax only works on Java-style declarations. `HYKTVSingingInfoProvider` has the same problem in its `retryWhen` and `updatePlayInfo` logging. Other log utilities in the project appear to move the opposite way, towards `getLogProvider()`. So each caller has to follow its own utility's form, not one project-wide rule.

I could add a `getLogProvider()` function back onto `HYKTVLogUtil` so callers stay untouched. That would leave two ways to reach the same provider, though, so I prefer to update the callers.

The change is purely syntactic. The tag "HYKTVManager", the method names and the message text all stay identical. The control flow around `initialized` and the `MethodTracer` in/out pairs are left alone. The `createEngine` log still runs inside `apply` before `MethodTracer.o(40876)`.

I still need to search the project for any remaining `HYKTVLogUtil.getLogProvider()` uses, including Java callers, which may need a different form depending on how the property is declared. The main check is that the module compiles. Beyond that, a test could confirm that `initialize`, `createEngine` and `releaseResource` still emit their messages through the provider.